On the exit screen, the rate dialog shows the first promoted app that isn't installed yet: its name and icon. Its download button, though, always opens the store page of the first app in the list, even when that app is already installed and a different one is on screen. Users tap to get the app they see and land on the wrong listing. The button should open the same app the dialog shows. The screen should also use the standard activity base class and image-loading calls that the other promoted-app screens now use.

In M_ExitActivity, the code that fills the dialog first checks appList.get(0). If its package is not installed, it sets exitText and the icon from that entry. Otherwise it loops from index 1 and uses the first entry whose package is missing, then breaks. The download button's click listener ignores all of that and always parses appList.get(0).getAppLink(). That is the cause: the display picks an index, but the button never learns which one. It works only when entry 0 happens to be uninstalled.

The cleanest fix is to remember the chosen index in a field, shownApp, starting at 0. I set it inside the loop when a match is found, and the listener reads appList.get(shownApp). A field fits because the listener is an anonymous inner class and cannot capture a local that is reassigned in the loop. The other option would be a final AppInfo picked before the listener is built. That would mean restructuring the branch, and an index field keeps the existing shape.

Edge cases. When entry 0 is not installed, shownApp stays 0 and behaviour is as before. When every entry is installed, the title and icon keep their layout values, and shownApp also stays 0, so the button still points at entry 0. That case deserves its own look rather than being settled here. The first branch does not reset shownApp. If this code can run more than once on a list that changes, an earlier index could linger, so I want to check whether it runs only once per activity.

Alongside this, the class now extends androidx AppCompatActivity in place of the unclear e_2. The chained image calls with opaque names become ImageLoader.with(this).load(...).apply(ImageOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(exitIcon), the same form the new shared AppListAdapter uses. M_MoreAppsActivity, M_HotAppsActivityExit and M_SecondSplashActivity move to the same base class and that adapter, so the imports here must match.

A test should pin down two things. First, with entry 0 installed and entry 1 not, the dialog shows entry 1's name and the button fires an ACTION_VIEW intent with entry 1's link. Second, with entry 0 not installed, both the name and the link come from entry 0.